The app's API interface only covers account calls: login, captcha, SMS code and password recovery. The shop, order, address and customer-service screens have nothing to call yet. Users need to browse products and the product centre with its order quota, place orders, and see their orders by status. They also need to view an order's details and logistics, cancel or confirm receipt, and manage delivery addresses. The customer-service entry should open the support page the backend configures. Until the backend routes for these are reachable from the client, none of these flows work.

Today the Retrofit interface declares only account operations. Each is a POST that takes a request object as its body and returns an Observable of BaseResponse wrapping the payload type. The screens for products, orders, addresses and support already exist or are arriving. Their request and response classes are in the request and response packages. What is missing is the declaration that binds them to the backend paths.

I will add the declarations to this same interface and follow its convention exactly: POST everywhere, payloads wrapped in BaseResponse, and a @Body request where the server needs input. I could split products, orders and addresses into separate interfaces. But callers reach the API through RetrofitUtils.getApiUrl(), and CheckUtil's new startService helper will chain off that single entry point. A second interface would add plumbing for no gain.

Several calls carry no input at all: the product centre, the quota, order prep and the address list. Those methods take no parameter rather than an empty body object. The order list and address list return a List inside BaseResponse, so the generic type has to be List of the item class. Order detail, logistics, cancel and confirm all identify a single order, so they probably share ConfirmOrderReq. Address save and delete share CreateAddressReq, and a present id turns a save into an edit. I will note that on the method so nobody adds a separate update call. The cancel method keeps the cancleOrder spelling, since that is probably the name its callers use. The other-info call is a generic key-value lookup for rules and support text, so a comment should point readers to the call sites for the keys.

Other pieces move with this. ProductOrderReq should extend BaseListReq so paging comes from the shared base, and it keeps only the status field, which holds the tab position. CheckUtil gains a startService helper. It asks getOtherInfo for the "open_service_info" key. It opens H5UrlActivity titled "智能客服" when a value comes back, shows "暂无客服信息" when the value is empty, and toasts the message on failure. Some response classes may need a look to confirm their fields match what the screens read.

For tests, the order flow deserves the most attention. Each tab of MyOrdersActivity should list exactly the signed-in user's orders with that status, and tab 0 lists all of them. The detail screen should show the status, product, price, address, order number, created and shipped times, and logistics entries. Tapping copy should put the tracking number on the clipboard. Confirming receipt after the dialog should toast, finish the activity, and move the stored order to status 5. An unpaid order should allow cancelling only while it is still unpaid.

A shared test helper that finds a row by its visible text and clicks a view by id within it will make the list assertions practical. I will add it to AppTestBase.